The recursive helper in the package service that collects a package's schema and everything it imports (each schema once, keyed by URL) is awkward to follow. Every nested call builds and returns a full list that its caller throws away. The shared accumulator is hidden behind a default argument, and the nested guard makes the body hard to scan. I want it restructured so that who owns the collected schemas is obvious and no throwaway lists are built. Fetched schemas, their order, deduplication and cycle handling must stay exactly the same.

Today `fetchSchemas(url, schemas = linkedMapOf())` does three things. If the URL string is not yet a key, it downloads the bytes, parses them namespace-aware, and stores a `PropOppPkgSchema` built from `targetNamespace` and the file data. It then recurses into every `xs:import` that has a non-empty `schemaLocation`, resolved against the current URL. Finally, every invocation returns `schemas.values.toMutableList()`. Only the outermost return value is used. Each inner call copies the whole map into a fresh list that is immediately discarded. The default parameter also makes it look as though callers could start independent collections, when in practice the map is an accumulator threaded through the recursion.

I'm making the helper a Unit function with a required `MutableMap` parameter. The single call site in the save path creates the `linkedMapOf`, fills it, and takes `.values.toMutableList()` itself. I'm also replacing the nested `if (!containsKey)` block with an early return on the `key`, which flattens the body. Another option is to keep the return value and drop the default. That still leaves a value that inner callers ignore, so making the map explicit and filling it in place is the more honest shape. The `?: mutableListOf()` fallback for a null `gypackageUrl` stays.

Behaviour has to stay identical. The entry is stored before recursing into imports, so an import cycle, such as a schema importing the root, still stops at the `containsKey` check rather than looping. `linkedMapOf` keeps insertion order, so the root comes first and imports follow depth-first, as before. Imports without a `schemaLocation` are still skipped. Keys are still `url.toString()`, so two differently written URLs for the same file still count as distinct. Parsing and the file name taken from the last path segment do not change.

A test should serve a root schema that imports two others, with one of them importing the root back. It should assert that the saved package holds exactly three schemas, in root-first depth-first order, with the right namespaces and file names. It should also confirm each URL is requested once. A second case should confirm that a null `gypackageUrl` yields an empty schema list.